When an access dialog is shown with cancel disabled and the user takes the VIP route and comes back with a successful result, the dialog should close and the screen underneath should stay open. Today a non-cancellable dialog finishes its host activity whenever it is dismissed. That means a user who just became VIP is thrown off the profile they wanted to use. Paid grants already keep the screen open, and a VIP grant should too.

Right now the dismissal handler finishes the activity whenever `getActivity()` is non-null and `builder.mDisableCancel` is set. The existing comment says the success path clears that flag so a paid grant keeps the activity. The `REQUEST_CODE_CONFIRM` branch in `onActivityResult` does not clear it. With `RESULT_OK` it only calls `callback.onAccessGranted`, so the flag is still true when the dialog dismisses after a VIP result, and the profile activity finishes. The smallest fix that matches the existing pattern is to reset `mDisableCancel` to false at the top of the `RESULT_OK` branch, before the callback runs. I prefer that to adding a separate "granted" flag, because the dismiss logic already keys off this one field. While I'm in the dismiss path I also want to skip `finish()` when the activity `isChangingConfigurations()`, so a rotation doesn't kill the screen. I'll update the comment to mention the VIP result.

The test logs in, gets a real permission response from `getPeerContact`, and shows the builder with `setDisableCancel(true)` on a profile fragment. It taps `third_text_view`, which should start the VIP screen, then feeds `RESULT_OK` back through Robolectric's `receiveResult`. After settling, it asserts that no `AccessDialogFragment` child remains and that the activity is not finishing. The existing cancel test still shows that an ordinary cancel finishes the activity.